UserLoadAction's loading-state field and constructor parameter use an unclear type name, e35. It is really Compose's mutable state holder. The class should use the standard MutableState type so it is easier to read and matches the other action and content classes that take the same loading state.

Right now UserLoadAction stores a reference to PickleViewModel, the UserProfile, and a loading flag typed as e35. Per its doc comment, it starts loading the account's user through the view model and then clears that flag. The flag is read and written like a Compose MutableState, but the e35 name says nothing about that. Related classes such as DismissAction3 and ListItemContent are moving their loading-state fields to androidx.compose.runtime.MutableState, so this class should follow. Otherwise the same object gets two different type names across call sites.

I only need to change the field type and the constructor parameter, and add the import. The body keeps the same calls on the delegate. The callers that build UserLoadAction probably pass a MutableState already, but I still need to check that. A compile check is the main test. A behaviour test should confirm the loading flag still ends up cleared after the load starts.